The short-video feed misbehaves in several edge cases. If an ad is due further ahead than the list reaches, inserting it can crash. When the feed server answers without a data list, the caller never hears back and stays stuck loading. Appended pages are announced to the adapter at the wrong position. Pruning older items leaves the remembered ad position stale, which skews ad spacing. Watch-history records are dropped for good when their upload fails. Each of these should behave sensibly: the ad goes last, the load ends, positions stay correct, and failed history is retried later.

When an ad is ready, the presenter builds a ShortVideoInfo around the first express ad. It inserts it at currentPosition + AdConfig.insertOffset and stores that same sum in insertPosition. Nothing checks that index against videoList.size(). Near the end of the list, for example with only a few items loaded, the insert goes past the end and throws. I'll compute insertPosition first as the smaller of that sum and videoList.size(), then insert and notify at it. The ad then lands last when the list is too short. Because insertPosition is also clamped, checkAdTrigger measures its gap from where the ad really sits. A test should start with a few items, set adInterval 0 and adMinGap 1, and check that the ad appears as the final item.

The pruning loop removes non-top items below currentPosition. It decrements i so the element shifted into index i is checked, and currentPosition so it keeps pointing at the same item, but insertPosition is left alone. After pruning it indexes some later item, not the last ad, so the gap logic drifts. Each removal at an index below insertPosition should shift it down by one, the same way currentPosition is shifted. A removal at or above it should leave it untouched.

When a page loads, the load-more callback appends dataList to videoList and then calls notifyItemRangeInserted(adapter.getItemCount(), ...). The adapter probably counts straight from videoList, so by then getItemCount already includes the new items. The reported start is therefore past the real range. The start has to be videoList.size() - dataList.size(), the index where the appended block begins. The feed test can register an AdapterDataObserver and assert the exact positionStart reported for one swipe-up load.

In both request paths, onSuccess calls callback.onDataLoaded only inside the data != null branch. A well-formed response with no data list calls neither onDataLoaded nor onLoadFailed. The activity's loading flag then never clears. I'll move the onDataLoaded call out of that branch so it always fires, with an empty dataList when nothing came back. The existing empty-list handling then ends the loading state; on the activity side it probably also shows the tip. A test can point baseUrl at a tiny server that returns a code and message but no data, swipe up, and check that loading ends and the tip popup is showing.

For watch history, the report splits records into list2023 and list2024 and sends each through its own API. It then calls MyApplication.clearWatchHistory() straight after enqueueing, and the callbacks are empty. A failed or non-2xx upload therefore loses its records. I don't want to move the clear into the success callbacks. With two independent requests that gets awkward, and records written in the meantime could be wiped. Instead the failing callback should put its own slice back into storage. That needs a synchronized helper in MyApplication that appends to the stored list. Retrofit callbacks run after enqueue returns, so the clear has already happened by the time a record is restored. The next report then picks it up again. I'll treat a non-successful response the same as onFailure. A successful HTTP status with an error code in the body stays as it is for now.

Other pieces move alongside this. PrepareDelayTask should only show the appLink if the holder still displays that item's appLink, and the feed and actions tests grow to cover these cases. The feed test should also confirm that a missing media file gets exactly one retry and then stays failed.